The save button on the manual reorder screen is wired through a shared click dispatcher, where a bare integer picks which action runs. That hides what saving does and ties the screen to unrelated code. The save button should have its own clear handler that works exactly as it does now.

Right now `btnSave` gets `new ClickDispatcher(3, this)`. Only that magic kind `3` says the click means "save the reorder." I want a listener that exists only for this button and takes the activity. Its `onClick` walks `untouchedStops` in list order and gives each stop's `RouteStop` sequence number `i + 1`, so numbering starts at 1. It writes each stop through `getRouteStopsDao().updateRouteStop`. It then calls `updateRouteShapeValid(0, routeId)`, sets result `-1` (RESULT_OK) and finishes. I am choosing a named class over adding another case to the dispatcher, because a case would keep the opaque integer switch.

The listener lives in another package and reads `untouchedStops`, `database` and `routeId` directly. I still need to check that those fields are visible from there. I also need to check whether anything else still uses the kind-3 path, and whether the dispatcher import can go entirely. A test should pin down several things: sequence numbers run 1..n in list order, and there is one DAO update per stop. The shape flag is cleared for the current `routeId`, which is 0 when the intent has no route. The activity finishes with RESULT_OK. That should hold even when the list is empty.